Server requests across the app are sent with bare numeric instruction codes such as 131140, 131099 and 131122. Nobody can tell from the call site which operation is being invoked. Every call site should name its instruction, so the code is readable and a wrong code is easy to spot.

In SetupLinkActivity the request for link data calls submit(2, 131140, param, new LinkDataCallback(this)), passing a raw integer as the instruction. The same pattern recurs in adapters, dialogs, listeners, callbacks and threads: 131099 appears in several places, and 131122 in two. The magic numbers hide which server operation each request targets and invite copy-paste mistakes. I'll use the named constants on InsInfo in cn.cytanix.nemo.util.transmit.ins instead of defining local constants per class. That gives one shared vocabulary, and InsInfo.GET_PLAYERINFO is the name for this call.

Behaviour must not change. Each name has to resolve to exactly the integer it replaces, so I need to check the value of every InsInfo constant I use, especially GET_PLAYERINFO against 131140, which has no INFO_ prefix. Every touched file needs the InsInfo import. The parameter maps and callbacks stay as they are. A test should pin the constants' numeric values so the request sent stays identical.